When a non-boolean flag is passed to `ComposeLinker`, the error message should name the flag in a readable form, `jv2(bitWidth = 2, value = 1)`. The test builds its expected text from the flag's own string form, so it cannot catch an unreadable rendering.

Right now `booleanFlagCheck` builds a `jv2(2, 1)`, appends it to the expected message by string concatenation, and compares that with the `IllegalArgumentException` message from `ComposeLinker`. Both sides use the same `toString` of `jv2`. Whatever that method returns, even a default identity-style string, the test passes. So it checks the sentence around the flag but not how the flag itself is shown to the user.

I want the test to pin the exact text: "BooleanFlagDelegate can work only with boolean flags (bitWidth = 1 and value = 1), but jv2(bitWidth = 2, value = 1) was passed". The cleanest way is to hardcode the expected string and build the flag inline inside the `assertThrows` lambda, so no local variable is left. The valid case, `new jv2(1, 1)`, stays as it is. `jv2` probably needs a `toString` that gives this field-named form, and I still need to look at that class and change it if it does not. Any other tests that rely on the old rendering may need updating too.